The player sometimes can't jump while standing on a platform or falling platform. Whether landing registers depends on which fixture Box2D reports as A and which as B. Landing should count as ground contact no matter the order, so jumping works reliably.

In the contact handler, platforms are identified by their body user data. The foot sensor, though, is matched in two different ways. In the branch where the platform is fixture A, the code compares footsensor against f2's body user data. In the mirrored branch it compares against the fixture's own user data. The foot sensor is a fixture on the player body, so the body's user data is probably the player's tag and not footsensor. That would mean the platform-first branch never matches and increaseFootContacts is skipped whenever Box2D orders the pair that way. The falling-platform check has the same flaw.

I'll make every branch read the foot sensor from the fixture's user data, f2.getUserData(), matching the other order. Platforms keep being matched by body data. Matching both on the body instead would break the sensor, since the body is shared with the player's main fixture. The end-contact handling probably mirrors this logic, and it still needs a look. If begin and end disagree, the foot-contact count drifts. Tests should cover both fixture orders for normal and falling platforms, and check that the counter goes up on begin and back down on end.